In the `Progress1` progress bar's light-gradient branch, the local that holds the width of the light segment is named `alpha`. That same value is used for the x extent of the quad and for the u texture coordinates. Only after dividing it by the light texture's width does it become the alpha component of the color. The misleading name makes this drawing code hard to read and easy to misuse. The variable should be renamed so its name says what it holds, with no change in behavior.

In the branch of `Progress1`'s drawing code that runs when `progressStartX + useProgressWidth + progressR` has reached `progressLightStartX`, one local is computed as `progressStartX + useProgressWidth - progressLightStartX`. The inline comment already calls it the width of the drawn block. It is used in four places. It is divided by `progressLightTexture.getWidth()` to give the alpha for `progressLightColor`. It is added to `progressLightStartX` to set X3. It is passed to `x2uLight` for U3 and again for U4. Only the first use has anything to do with transparency, yet the variable is called `alpha`. A reader could easily think the X3 vertex offset and the u coordinates are derived from an opacity value.

I'll rename it to `lightWidth` and update every reference inside this block. I'm not splitting out a separate alpha variable. The division happens once, inline, where the color is set, so the expression `lightWidth / progressLightTexture.getWidth()` already reads as "fraction of the texture revealed." A second local would add nothing. I'm also leaving the arithmetic, the vertex layout, and the `batch.draw` call with 20 floats exactly as they are.

The local is scoped to this `else if` block, so no other code depends on its name. I still need to check the rest of the method for any reference to `alpha` I might miss. This is a pure rename, so there is no new behavior to test. A quick visual check is enough: the light overlay should fade in and stretch across the bar exactly as it did before.